In the preset chooser dialog, typing a name into the search field and pressing the search button does not narrow the preset tree to the matching presets. Searching should leave only the presets whose names match, so users can find a preset quickly when there are many.

The preset chooser is a PathChooserDialog that lists presets from the data directory's config/presets folders in a SpecTreeTable, and it includes a FilterPanel with a searchField and a search button. The search probably does not reach the tree's model, or the filter matches on something other than the preset's displayed name. So with alpha and beta under walk, searching "beta" does not leave just the beta row. Both the wiring from FilterPanel to the table and the matching logic still need a look; I would rather fix the filter at the model level than hide rows in the view, so the tree's row count reflects the filtered state.

The dialog layout and the FilterPanel API probably need small adjustments in other files. For the test, I point DATA_DIR_PROPERTY at a temp directory and create two empty preset files under walk. On the EDT I build the dialog, set "beta" in the search field, click the search button, and assert that the tree table then has exactly one row. That one row depends on how the filter handles the walk folder node, which I still need to confirm. Finally, I dispose the dialog.